The UI helpers copy the color option names into a list through a project-local collection helper. The project is moving simple list operations onto the standard Kotlin library. The color picker on the text-to-image screen should show the same names, in the same order, as today.

Today the text-to-image screen builds colorNames by passing colorOptions.keySet() to CollectionUtils.toList. That is a plain copy of an Iterable into a List. Other classes are moving the same way: PinFeatureTask and FeatureShortcutUpdater now use Intrinsics.areEqual and CollectionsKt.listOf/plus in place of LangUtils, Features and CollectionHelpers. Those classes still call CollectionUtils for concatLists and joinToString, so CollectionUtils itself is probably not going away. I only stop using its toList here. I am not removing that method, because other callers may still need it, and that needs checking.

I will call CollectionsKt.toList on the same Iterable cast and import kotlin.collections.CollectionsKt. The order of the result follows keySet's iteration order, the same as the current call presumably does. I have not checked whether the map behind colorOptions keeps insertion order. A test should confirm that colorNames holds exactly the color keys (including "Blue"), in the same order as before.